Several test classes in the jalbetra test package each keep their own private copies of the same small helpers. These include looking up an entity's needle or gunpowder data, equipping an ability and spawning a zombie. The copies have started to drift in name and shape, for example data versus powder. I want one shared set of helpers that every test uses, so the suites stay consistent and new tests don't copy them again.

In GuardAndPacketTest I have private static needle and powder methods. They unwrap NeedleCapabilities.getNeedleData and GunpowderCapability.getGunpowder with orElseThrow. DataTest has the identical pair. GunpowderStyleTest and NeedleStyleTest carry their own equip, a zombie(z) that only places along z, and lookups named data or needles that call get() rather than orElseThrow. I'll put the common helpers in one package-private final class with a private constructor. Each test then pulls them in with a static import, so call sites like needle(p) stay unchanged in this file.

Once these helpers go, the LivingEntity, NeedleData and GunpowderData imports are unused here and should go too. The class still uses GunpowderCapability and NeedleCapabilities directly, so those imports stay. The WARNING constant and reason() stay local because they are specific to this test. In the other suites, zombie calls gain an x argument, and data(p) becomes powder(p). Behaviour should be unchanged, so the existing assertions are the check, and nothing new is needed.